Distribution values can't be read through the Q0_2 interface. Its accessors have unclear names like Eb, F4 and H2 that match nothing on Distribution, and the bucket-options accessor returns the unrelated G0_2 type. I want accessor names that match the message's fields so Distribution can implement the interface.

Today Q0_2 declares thirteen accessors, and getCount is the only one with a readable name. The rest (Eb, F4, H2, I6, Md, Oa, Rd, S9, de, s4, u9, v1) give no hint of which field they read. Eb returns G0_2, which elsewhere is a builder with a/b/c overloads for socket options, not a bucket-options type. So Distribution, which implements DistributionOrBuilder, can't sensibly implement Q0_2. Its members already use field names (mergeBucketOptions, setBucketOptions, setSumOfSquaredDeviation), so the fix is to rename the interface methods to the standard field getters, not add adapter methods with odd names. getBucketOptions will return BucketOptions, and the G0_2 parameters on Distribution's bucket-options members move to BucketOptions as well.

getCount stays as it is. The K0_2 and N0_2 return types stay, and I still need to check that they are the exemplar and range types Distribution actually returns. Anything that calls the old short names needs a look and an update. A test should confirm that Distribution compiles as a Q0_2 and exposes each renamed getter. It should also check that calling a getter probably still logs at SEVERE and throws RuntimeException.